In the order invoice list, refreshing a group's orders gives wrong results. The cumulative invoice total always shows zero instead of the sum of the amounts payable. The child count and "select all" state are left over from before the reload. Child IDs are computed from the number of groups rather than the children before each one. Totals, counts and IDs should be correct after a refresh.

In the response handler, `total` is declared inside the loop over `invoiceorders` and never added to, so every write to `groupData`'s "total" entry stores a formatted zero. I am moving the accumulator outside the loop. Inside it, I am adding each order's `getAmountpayable()`, but only when `Activity_Control.isFloatNum` accepts the string form, so a malformed amount is skipped instead of throwing in `Float.valueOf`. When the children are cleared I also reset "childcount" to 0 and "selectall" to "false", because the rebuilt rows start unselected. The loop probably increments the count again as it adds rows; I still need to confirm that. The "total" entry is still written on every pass, so after the last order it holds the full sum. If the response has no orders, the existing comment says nothing is cleared.

Separately, `getChildId` adds `childData.size()` (the number of groups) for every earlier group. That gives overlapping IDs whenever a group has more children than there are groups. Summing `getChildrenCount(i)` for the earlier groups makes the IDs stable and unique. A test should check the summed total, including when one amount is non-numeric, and check that child IDs run consecutively across groups of unequal size.